The login mapper assembles its JSON request body by hand and escapes user-supplied values such as uid and pwd with its own character-by-character routine. That routine is something we have to maintain ourselves and may not match how the platform's JSON library encodes strings. Escaping should follow the standard library's behaviour, and the comment describing how values are inserted should be corrected.

The escaping helper returns null for null input. Otherwise it walks the string, backslash-escapes double quotes and backslashes, and writes characters below 0x20 as \u00XX by choosing a "\u000" or "\u001" prefix plus one hex digit. Everything else passes through unchanged. It works for the cases it covers, but it is hand-rolled and easy to get subtly wrong. The comment in the body builder also says values are inserted "as they are", which is misleading because they are already escaped, probably when the mapper is built.

I'll delegate to JSONObject.quote, which returns the value wrapped in quotes, and strip the first and last character, since the builder supplies its own quotes. I'm not switching the whole body to a JSONObject because the hand-built layout, with the single-space ipaddr, seems deliberate, and that route would change more than needed. The null check stays ahead of quote. Output may differ in form, for example '/' and control characters may be escaped differently, and it is worth checking that the server accepts that. Tests should cover quotes, backslashes, control characters, slashes, the empty string and null.